The HTTP request builder has changed its API, so the browse-task completion call in WelfareViewModel no longer matches it. The call still assigns builder fields directly and uses an untyped newBuilder(). It needs updating so the module compiles and the completion request still runs synchronously before the page reloads.

Right now browseTaskComplete gets an untyped builder from httpHelper.newBuilder(). It then assigns responseClass, requestCode, url and sync as properties, calls get() and casts the result to ProtocolData.BaseResponse?. The builder now takes a response type argument and exposes setters: setDataClass, setTag, setUrl and setSyncRequest. The same migration is going through the other welfare calls and the Java callers, so I am following that pattern rather than adding a local wrapper. I pass BaseResponse both as the type argument and through setDataClass, as the neighbouring functions do.

The sync flag has to stay true. The comment depends on it: the call blocks, so loadPageData(true) runs only after an answer or a failure. The response is still read but never checked, so the reload happens whatever the result. A test should pin down that the request uses code 5231 with the taskId parameter, that it runs synchronously, and that the reload follows it even when the response is null.